The user level poster view no longer compiles. `HeadNickEntity`, `HeadNickView3.setup` and `SmallShareBillFooterView`'s size and color setters have new parameter names, and this view still passes the old ones: avatarPic, canDistributePic, userStatus, price_size, normalColor, observSize and others. Bring it in line so the module builds again. The poster should keep showing the same avatar, name, VIP and distributor icons, colors and text sizes.

In this view, `userLevelInfo.commonUserInfo` fills a `HeadNickEntity` and passes it to `HeadNickView3.setup`, and the footer is set up with `setColor` and `setSize`. All three calls use named arguments. Every other poster view that uses these components is moving to one shared vocabulary: avatar/name, adviseIcon/showAdvise for the distributor badge, vipIcon/showVip, iconWidth, tip1/tip2 for the footer texts. The named arguments here no longer match any parameter.

The fix is only a rename at the call sites. avatarPic becomes avatar, nickname becomes name, canDistributePic becomes adviseIcon, userStatus becomes showAdvise, userVipPic2 becomes vipIcon and verifiedType becomes showVip. price_size becomes iconWidth at the same 14.dp. The footer's colors become tip1Color/tip2Color and its sizes become tip1TextSize/tip2TextSize. The positional arguments to `setup` stay as they are (40.dp, 10.dp, 14f, white, true). I still need to check that they land on the same parameters in the new signature, because positional order is easy to shift without noticing. I won't add a deprecated overload with the old names: the other callers are being migrated too, and keeping both would leave two names for one thing. The check is that the module compiles and the poster renders unchanged: the distributor and VIP icons should follow the same flags, and the icons stay 14dp.